Cancelling a bitmap print job while a page is being drawn can crash the app. The loop in `drawPages` keeps reading the shared `pagePrintTask` field after checking it. If `cancelJob` sets that field to null in between, the delay step or the page-printed notification dereferences null. Once a pass has started, it should run to completion against the task it started with, report progress, and then stop cleanly instead of crashing.

Right now `drawPages` loops on a while condition that checks `pagePrintTask` for null, unfinished and `pageIndex == 1`. Inside the body it reads the field again. It reads it for `SystemClock.sleep(pagePrintTask.delayFactor * 32)` inside the lock, and afterwards for `pagePrintTask.onPagePrinted()`. Only after that is it copied to a local for the posted `callback.onProgress` lambda. The existing comment says `cancelJob` nulls the field, so a cancel landing after the check can throw on the sleep line or on `onPagePrinted`. The local copy protects only the lambda, because it is taken too late.

My fix is to capture the task once per pass, before any work, and use that local everywhere in the body. A for loop that reloads `current = pagePrintTask` each iteration keeps the null and finished check on the latest field value, so a cancel still stops the loop at the next check. I'll move the comment up to where the copy is made. I'm not adding synchronization around the field. That would need changes to `cancelJob`, which I haven't looked at, and the local snapshot is enough to avoid the null dereference. One edge case remains: a pass that begins just before cancel still draws once and still calls `onPagePrinted` on the captured task. That matches the wanted behaviour. The `bitmap` is already read once before the loop, so it is unaffected. A test should null the field from another thread during the draw and assert there is no exception, exactly one progress callback for that pass, and no further passes.